The saved-status registry lives inside TaggedWrapper, a catch-all class with many unrelated roles. Callers must cast its untyped value to SQLiteDatabase to reach the "saved" table. The registry should be its own clearly typed object, so saving, checking and deleting saved statuses reads plainly.

Today BaseAdFragment.database is a TaggedWrapper built with kind 0 around the SQLiteDatabase. The saveFile and isSaved methods cast `value` to SQLiteDatabase. The delete path in TaskDispatcher and the StatusTest query do the same cast. TaggedWrapper also implements thirteen unrelated interfaces and has constructors for other kinds, so nothing in the type stops a wrong-kind wrapper from reaching these casts. I'll move the companion `instance`, saveFile and isSaved into a dedicated class that holds a typed `database` field, and keep the kind 0 argument so construction stays the same.

The new class has to reach every place that used the old field. That means the import and local type in this Runnable (a_2), MediaSaver.save's parameter, and BaseAdFragment's companion field and its double-checked init. TaskDispatcher's delete also switches over, and can drop the SQLiteDatabase import. StatusTest resets the new `instance` and queries through `.database`. The test should still pin down that one save writes exactly one "saved" row whose saved_uri is the copied file's absolute path. Behaviour should not change.